The schematic end-to-end test covers saving, gathering, placing, turning, undoing and deleting. It does not cover the step where a player sets a schematic's info by clicking with a Book and Quill whose page holds category#name#description. Because of that, a regression in how that info is parsed, stored, wrapped for display or shown in the options menu would go unnoticed. The scenario should check that a player can set the category, name and description this way, that they display correctly, and that they persist.

Right now saveGatherPlaceTurnUndoDelete opens the schematic in the gather row and checks the stored gather state and the "Required Blocks" lore. It then moves straight on to syncing blocks from Steve's inventory. Nothing exercises the Book and Quill "Set Info" action. I want that step inserted there, while the schematic is open and before the inventory sync. That way the later steps, which depend on slots 1 to 3 and the click on 22, keep their current setup.

The step gives Steve a book in slot 1 with the page "Houses#Cottage#a small stone cottage by the river". It waits, then clicks raw slot 55, which is the player inventory slot 1 offset by the 54-slot chest. I assert on two outputs. First, the rendered item 0, a PAINTING, shows "Category: Houses" and lore with the name and a description wrapped into two pieces. Second, the schematic_chunk row stores title, name and description, with the description split by '@' line markers. The stored form is the more durable check, so I query it directly and do not rely only on the display.

The display wrapping is the fragile part. The exact trailing spaces and the break after "cottage" must match whatever the wrapping code produces, so the expected strings need to be copied exactly. After the info is set, clicking slot 0 should return to the options view. I mark the server log before the step and wait for "Schematic Options\"" so the rest of the flow continues from a known menu state. The existing awaits use 100 and 60 tick limits, and I follow that.